In the layout-change listener for the PDF page list, the field and constructor parameter holding the PdfPageAdapter are called "state". That hides what the object is, since it is the page adapter. The name should match the type so the page-restore logic is easier to read. Behaviour must not change.

LayoutChangeListener keeps the activity, the page ListView and a PdfPageAdapter. The adapter sits in a field named "state" and is passed in through a constructor parameter of the same name. On a layout change for the active list, it copies the field into a local, also called "state". It reads the page count through state.renderer, finds the visible page with MainActivity.findVisiblePage, and posts a DelayedTask with the activity, list, adapter and page. The name "state" suggests some saved view state, not the adapter whose renderer supplies the page count. I rename the field, the constructor parameter and the local to "adapter", which matches what the code does. This is the same kind of naming cleanup going on in nearby classes.

Only names change. The activeList check, the post ordering and the DelayedTask arguments stay as they are. The field is public final, so I still need to search for any outside reads of ".state" on this class; they would stop compiling. No behavioural test is needed. A compile and the existing page-restore behaviour after layout are enough to confirm it.